The request consumers for FilterViewModel, RecordViewModel, ItemViewModel and DetailViewModel still rely on a custom network wrapper type, RawResponse. They read its fields directly, parse with `parse`, read error bodies with `readString`, and push results through an opaquely named `h` method on the view model's live data. The networking layer now hands these consumers retrofit2 responses, so each one needs to consume a retrofit2.Response directly. Success and error results must keep reaching the view models unchanged, so the screens that observe them keep working.

In ItemsErrorConsumer, index 0 casts the incoming object to RawResponse and reads the status from `rawResponse.code`. When the code is not exactly 200, it parses `errorBody.readString()` into ApiError through AppUtils' parser and builds a result with null data. When the code is 200, it puts `body` into an ApiResultBuilder imported from the `result` package. Either result goes to `liveData.h`. Any other index wraps the Throwable in a ResultHandler. Now that the upstream call emits retrofit2.Response, the cast to RawResponse no longer fits the object that arrives.

I'm doing the migration in place and not writing an adapter back to RawResponse. A shim would keep the old type alive for no benefit, and the sibling consumers (RecordsLoadConsumer, ItemsLoadConsumer, DetailsLoadConsumer) move the same way, so the four stay consistent. The mapping is mechanical. The cast becomes retrofit2.Response, the code comes from `raw().code()`, the body from `body()`, and the error body from `errorBody().string()`. The parser call becomes `fromJson`, the live-data push becomes `setValue`, and ApiResultBuilder is imported from `app.result`. That relies on the parser exposing `fromJson` with the same argument order and on liveData having `setValue`. Both still need a look in the other changed files.

The behaviour has to stay the same. Only exactly 200 counts as success, so 201 and 204 still take the error-body path. An IOException while reading the error body is still only logged, and liveData gets nothing. `errorBody()` may be null on some replies, which would throw outside the IOException catch here. That risk existed before as well. Tests should cover a 200 response producing data with no error, a non-200 response producing the parsed ApiError with null data, and a Throwable producing an error result.